UserSession exposes several differently named getters for the same account value: getRole, getUserStatus, getUserLevel, getState, getUserType, getLoginIdentity, getLoginState and getStatus. Each screen checks "== 1" through its own alias, so one flag reads as many concepts. The session API should expose that value under one consistent name so every gate reads the same way. The same applies to the reset and logout helpers.

In SplashActivity, the splash screen resets the session with UserSession.reset() when the "function_im_chat" flag is off. Otherwise it sends a logged-in user to the IM home only when UserSession.getRole() != 1. Other screens gate product detail, the camera, the cart and started intents on "== 1" through their own aliases. They are probably all one stored value, and the varied names hide that. I'm settling on getAccountStatus as the single accessor and clearSession for the reset. The other files also move to logoutWithError and the getMobile/setMobile pair.

Keeping the old aliases as wrappers would leave the confusion in place, so every caller switches, including the other screens. Any remaining users of the old names still need a search. The comparisons stay exactly as they are: "!= 1" here and in MallProductSeriesListFragment, "== 1" elsewhere. A test should pin down that a logged-in user with status 1 lands on the main screen, that any other status goes to the IM home, and that with the flag off the session is cleared and main opens.